When a push starts a test in-app session, its trigger events are not validated against the session's campaign from the meta sync. After each sync, the campaign named by the test session should be recorded so the session's events are checked against its type and template type.

Right now syncMeta reads the "campaigns" array from the response body, or an empty JSONArray if it is missing. It stores the list locally, loads it, and records the last sync time. Nothing picks out the campaign that belongs to the active test session, so the cache never learns that campaign's type or template type. The test-event handling probably needs exactly that to validate trigger events. Since the sync answer already carries the campaign, I can take it from there and avoid a separate fetch.

After loadCampaigns, I'll search the list for the entry whose campaign_id equals session?.campaignId. If there is a match, I'll set campaignMeta on CampaignCache.getCache(sdkInstance) from its "type" and "template_type". If there is no session or no match, I'll leave the cache as it is. The test should serve meta containing "test-session-1" with type "general" and template POP_UP, start the session from a push, and check that the session's events are sent with that campaign.